The file-system-backed factory proxy builds workflow categories from category folders in a way that does not match how categories are built for workflows exported to or loaded from files. It also breaks when a workflow has no folder. Both the root-categories lookup and the per-workflow category lookup should give consistent categories. When a workflow has no folder, the lookup should return no category instead of failing.

Right now `getRootWorkflowCategories` takes the default root virtual folder from `moduleLoader` and converts it with `CategoryFolderHelper.toWorkflowCategory`. `getWorkflowCategory` does the same with whatever `moduleLoader.getFolderForObject(wf)` returns. If that lookup returns null, the folder goes straight into the helper, which probably throws or builds a bogus category. Also, the file-based loader/export side probably has its own way of turning a path into a `WorkflowCategory`. Using a different conversion here risks categories that don't line up with the ones produced from files.

I'll convert both lookups through `FileWorkflowHelper.toWorkflowCategory` and pass it the folder's relative path rather than the folder object. That way categories come from the same path-based logic the file export uses. For the per-workflow case I'll check for a null folder and return null. The root folder is used without a check, as before. It's worth confirming that `getRelativePath` on the root gives a sensible value. A test should check that a workflow with no folder yields null, and that root and nested folders yield categories matching those the file helper produces for the same paths.